In the medicine edit screen, the dose dialog changes things even when the user backs out. Pressing the plus or minus steps alters the dose that will be saved. Picking a different unit also sticks after cancelling, whether through the cancel button, the back key or a tap outside. Cancelling should leave both the dose and the unit as they were when the dialog opened. Only confirming should apply them. Separately, a failed save currently does nothing visible, so users think it worked. A failed reply or a network error should tell them "修改失败".

Right now the tv_add and tv_reduce branches of the count dialog's listener read et_count into the `dosage` field, step it by one, and write the result back into both `dosage` and the text box. `dosage` is the value the screen works with outside the dialog and probably the one the save sends. So every step commits immediately. The unit works the same way: the checked-change listener on rg_unit writes straight into `unit`, which the comment says is the same field SaveData sends. The existing comment even records that a unit chosen in the dialog stays after a cancel. Neither the tv_cancel branch nor any cancel path undoes anything.

For the dose, the simplest fix is to stop the steps from touching `dosage` at all. They should read et_count into a local string, parse it into `newdosage`, and only set the text box. The confirm branch is then the single place that moves the count into `dosage`. I still need to check that tv_ok reads et_count rather than relying on `dosage` having been updated by the steps. The reduce guard stays as it is. A step where `newdosage - 1 <= 0` shows the toast and returns with the dialog open. So 1 stays at 1 and 1.5 goes to 0.5. Add still produces Double text such as "3.0".

For the unit, I could give the radio group its own pending field. But `unit` is written from several places, including the initial `rg_unit.check(...)` calls, so a snapshot-and-restore is less invasive. When the dialog opens I capture the current `unit` in a final local, `shownUnit`, and put it back on cancel. There are two cancel routes. The tv_cancel button calls `dismiss()`, which does not fire an OnCancelListener, so that branch must restore `unit` explicitly before dismissing. The back key and an outside touch go through the dialog's cancel path, so I also set an OnCancelListener that restores it. That needs the DialogInterface import. The comment above the rg_unit listener has to change, because it currently documents the opposite behaviour.

The save callback closes the screen only when `response.isSuccess()`. Otherwise it does nothing, and `onErrorResponse` is empty. I'll add `showFailureNotify("修改失败")` to both the unsuccessful branch and the error callback. The screen still stays open with its edits so the user can retry, and only success sets RESULT_OK and finishes. I'll update that comment as well.

A test should open the dialog, step up a few times, press cancel, and check that `dosage` is unchanged. It should then repeat the check using the back key. It should change the unit, cancel each way, and check that `unit` is back to its opening value. Confirming after a step should store the stepped count. Reduce at 1 should show the toast and keep the dialog open. A save should show the failure notice both for a reply that is not successful and for a network error, while the screen stays open.